Several activities, this chorus-list screen among them, still import helpers from short, opaque package names such as h9 and wa. They also override lifecycle hooks named onActivityCreate and onActivityDestroy, which the shared activity base no longer uses consistently. Move the screen onto the readable package names and the current base-class hooks so it compiles and behaves as before, in step with its sibling activities.

This activity imports UserManager from h9 and ApiConfig from wa. It overrides onActivityCreate, which calls the super method, sets activity_my_chorus as the content view and then runs initViews. It also overrides onActivityDestroy, which calls the super method and detaches the header callback from chorusRequest before the controller and adapter are released. The neighbouring activities, FansActivity, MyWalletActivity and FocusActivity, are moving to com.fenvovan.util.UserManager and com.fenvovan.api.ApiConfig-style packages. Their hooks become initContent and releaseResources. That means the base class probably exposes those names now, and this file's @Override annotations would fail to compile if left alone.

I need to re-point the two imports, rename the two overrides and update the one doc comment that names the destroy hook. The bodies stay exactly as they are: super is still called first, the layout is still set before initViews, and the chorusRequest null check and detach still come before release. The listController doc comment names the destroy hook, so it should say releaseResources. Other short packages here, such as d6, t9, ua and xa.PtrLayoutFactory, stay untouched because the siblings keep several of those too. Any test should confirm that initContent inflates the layout and finds the RecyclerView, and that releaseResources detaches the header callback without crashing when chorusRequest is null.